The recommendations screen code refers to Compose types and functions through short, unclear package-qualified names such as `a0.l1_2`, `a0.b2_2`, `y0.h_2`, `y0.a_2`, `b0.g_2` and `n2.d_2`. You cannot tell from those names what the code does, whether the header callback gets dimensions, or which layout call builds the list. We want this screen written against the readable Compose API names (padding, size, modifier, alignment, lazy column, Dp), the same way the profile and home screens are being cleaned up. Runtime behaviour must not change at all.

Today `RecommendationsScreen` takes an `extraContent` slot, a `LazyListState`, a five-argument `header` lambda, `PaddingValues` and a `recommendations` builder. It opens a box-with-constraints whose content builds a bottom content padding from `padding.b()`, a fill-width modifier at fraction 1.0, and a horizontal alignment. Then it calls a lazy list function. All of that is spelled with opaque qualified names. The header's second and third parameters are typed as `n2.d_2`, and reading the surrounding code, that is the `Dp` value class. `a0.l1_2.g` is the padding helper, `a0.b2_2.g` with `y0.h_2.a_2.a` is `SizeKt` fill-width on the `Modifier` companion, `y0.a_2.a_3.o` is an `Alignment` constant of type `BiasAlignment.Horizontal`, and `b0.g_2.a` is the LazyColumn entry point in `LazyDslKt`.

Nothing is broken at runtime. The need is readability. As it stands, a reader can't tell that the header receives two `Dp` values or that the list is a LazyColumn. The other screens in the app are moving to `androidx.compose.*` and `kotlin.*` names, so leaving this file mixed keeps it out of step with them.

My plan is a pure renaming. I'll add imports for `Alignment`, `BiasAlignment`, `Dp`, `LazyDslKt`, `Modifier`, `PaddingKt` and `SizeKt`. I'll replace the qualified references while keeping the same member names (`g`, `a_2.a`, `a_3.o`, `a`), so the calls resolve to the same methods. The `header` parameter type becomes `Function5<LazyItemScope, Dp, Dp, Composer, Integer, Unit>`, which is only a clearer spelling of the same type. I'm deliberately not touching the call arguments: the `7` mask on padding, the `(dirty & 112) | 196614` flags, the `216` default mask, the `3078, 6` on the outer box, or the remembered-lambda key `-1396147786`. Changing any of those would alter composition skipping or defaults. I'm also leaving `a0.q.a` as it is for the outer box call. I haven't confirmed which box function it corresponds to, and guessing risks a wrong binding.

The fragile part is that the new names must really be the same classes as the old qualified names. If `Modifier.a_2.a` or `Alignment.a_3.o` don't resolve to what `y0.h_2.a_2.a` and `y0.a_2.a_3.o` did, the file either won't compile or will silently pick a different alignment. I also need to check that no other file still refers to these old names, and that callers of `RecommendationsScreen` still type-check against the `Dp`-typed header. They should, if `n2.d_2` is `Dp`, but that still needs a look.

To verify, the project has to compile. A screenshot or UI test of the recommendations screen should then show the same result as before: the list fills the full width, items are centred with the same horizontal alignment, bottom padding comes from the passed `PaddingValues`, and the header lambda receives the same dimension values. Scroll position should still follow the supplied `LazyListState`.